Several binding classes that drive view visibility use terse local flags such as `in` and `on`, plus raw numeric constants in places. A reader has to work out what each flag means. The code should read clearly by name, and its behaviour must stay exactly the same.

In FragmentGoogleDriveBinding's bind logic, a boolean called `in` holds the unboxed value of the signed-in LiveData. It decides the visibility of btnSignIn, tvUsername, recyclerView and tvEmpty. tvEmpty shows only when the user is signed in and the folder-empty LiveData is true. The name `in` says nothing, so I rename it to `isSignedIn`. The sibling bindings get the same treatment: `hasAccount` in the Google Photos binding and `isConnected` in the casts binding. UiRunnable's literal -1 and 0 become Activity.RESULT_OK and View.VISIBLE.

This is purely a rename. The LiveData registrations, the safeUnbox null handling and every visibility branch stay as they are. A null signedIn value still unboxes to false, so the views keep the signed-out layout. I will not restructure the conditions. Tests should pin the four visibility states for the signed-in/empty combinations and check that they are identical before and after.